The share button in DirectionActivity builds its location client from a home-grown FusedLocationProvider wrapper and a local tasks.Task type, and it reads an unclear constant, l_2.a, that nothing uses. The share click should get the device's last location through the standard Google Play services location client, keeping the existing analytics logging and permission gating.

Today the share branch of DirectionClickListener (the kind-0 branch) logs the "DirectionActivity_share" event. It then reads com.google.android.gms.location.l_2.a into an unused local and constructs a FusedLocationProvider directly on the activity. The Task it imports comes from a local tasks package, not the Play services one. I want the click to obtain a FusedLocationProviderClient via LocationServices.getFusedLocationProviderClient(directionActivity) and to use com.google.android.gms.tasks.Task. That is the supported way to get the client, and it lets the last-location request and its listeners use the real API. The l_2.a read does nothing, so it goes.

The surrounding code should keep its current behaviour. The last location is requested only when one of the two permission checks returns 0, and otherwise only the analytics event fires. The calls made later on the client and the task, and their success listeners, still need a look to confirm they match the Play services signatures. Other files in this area are moving to named types such as ActivityDirectionBinding, and this change fits that cleanup. A test should confirm that sharing with permission granted requests the last location, and that sharing without permission only logs the event.